When the media viewer opens from a collection (the view flag 0x80 case), it builds its item list with the general-purpose collection loader. The viewer needs a loader whose results fit its own paging and ordering, so collection-backed viewing behaves like the other viewer sources.

The loader factory in MediaViewerActivity chooses a loader by testing bits of viewId. If 0x200 is set it uses ContentLoader2 with mediaItemIds. If 0x80 is set it uses CollectionLoader with containerId. If 0x100 is set it uses ProviderLoader. The collection branch shares CollectionLoader with whatever other screens use it, so the viewer gets results shaped for those screens rather than for itself. I want a viewer-specific loader that still takes the activity and containerId, so only the type constructed in that branch and its import change. The bit tests and their order stay as they are, and so do the ContentLoader2 and ProviderLoader branches. Editing CollectionLoader in place would be the obvious shortcut, but it would affect its other users.

The new loader class has to be written separately. I will probably need to check that its result type matches what onLoadFinished expects here. A test should confirm that a viewId with 0x80 set, and 0x200 not set, builds the new loader with the given containerId. It should also confirm that viewIds with 0x200 or 0x100 still reach their own loaders.